The organization tests that add members (from the create flow, from an organization's member list, from friends, and from phone contacts) press their buttons with bare clicks. A bare click succeeds even if the control is hidden, disabled, or labelled with the wrong text. In the friends test, the screen's item handler is called with a row built off-screen instead of the row the list actually draws. These tests should act the way a user does: find the visible, labelled control or row and tap it. A broken screen should then fail the test rather than pass it.

Right now these tests drive each screen by calling performClick on a view fetched by id. That covers the left_btn on CreateOrgStep1Activity, the action_button on MemberCardAddFromOrgActivity, btn_ok on MemberAddFromFriendsActivity, and action_item on ContactCardActivity. performClick fires the listener whatever state the view is in, so a button that is gone, disabled, or showing the wrong caption still passes. The friends test is weaker still. It asks the adapter for a fresh view with getView(position, null, listView) and hands that to screen.onItemClick. That row was never laid out in the list, so the test checks nothing about what is actually displayed.

The project already has a helper, com.ixlerix.xinge.login.Screens.tap, which takes a view and the text the user expects to see. I'll route every button press through it, giving the caption a user would read. For the create screen that is the literal "Add member". For the card screens it is card.getString of update_member_text or save_contact. For the friends confirm button it is the new_confirm_create_contact_tips string formatted with 2, since two friends are picked. Pulling the captions from resources keeps the tests in step with the strings the screens use. I'm not adding a separate assertion helper here. tap already combines the checks with the click, and the nearby tapRow calls already work this way. I'll write the class name out in full because the file may not import Screens, and no other file needs to change.

For the friends list I want the row that is really drawn. First I idle the main looper so the adapter's data is laid out. Then I call setSelection(position) to scroll it into view the way a user would, and idle again. Then I take getChildAt(position - getFirstVisiblePosition()). The header offset from getHeaderViewsCount stays in position, so the child index takes headers into account. I expect "Bob" on the first pass and "Carol" on the second, which matches the waitFor on friendMembers.size() == 2. The handler still has to receive the selection, so after tapping I pass the same row to screen.onItemClick. A comment will say that the list hands the tap to the screen.

What this should establish: each control a test uses is visible and shows the expected caption before it acts. The friend rows appear in Bob-then-Carol order. The existing outcomes still hold, namely each screen finishing, hasMember after syncFromCms, and one offline message each for Bob and Carol.